Several dispatched tasks only get checked for finishing, and some only go through the motions. The emoji font task reports the provider missing even when a font provider is installed. An encoder waiting in the pending-start state does not come back into service. The Firebase calls complete without recording or returning anything useful. The recorder task only works when the test hands it a pre-built encoder and config hook. Each task should do its real work: load and deliver the font, restart the codec, keep the user id, list apps, report unsent crash data, subscribe to the topic, and build the encoder from its settings.

Today the test for kind 5 runs once with no font provider registered and expects only the message "EmojiCompat font provider not available on this device." The callback's success method ignores its argument, so a success could never be seen. Kind 11 sets `r.d0` to a fresh `Z.V_2` and `r.e` to an identity function before it runs. That probably hides whether the recorder can build its own encoder. The Firebase part passes null or empty arguments and only asserts `isDone()` on the four futures. Kind 21 covers the paused, pending-release and error encoders but not one in `PENDING_START`.

The code mostly does the right steps, but nothing pins down the results. So the work is to make each task produce a real result and have the test check that result. For kind 5 I register a `ResolveInfo` whose provider authority is "fonts" for the `androidx.content.action.LOAD_EMOJI_FONT` intent. I back `content://fonts` with a one-byte stream and run the task again on a second executor. I expect the callback to receive a `ByteBuffer` wrapping that byte. I wait on `awaitTermination` so the read finishes before I assert. The first run's failure message stays in `got`, so the list shows both outcomes in order.

For kind 11 I stop supplying `d0` and `e`, so the recorder has to make its own encoder. The assertion then compares the bit rate in that encoder's `MediaFormat` with `r.e0_3.j`. This ties the format to the chosen settings, where an identity check only showed the same object came back. I no longer force `s.i` to `RELEASED` by hand. I call the session adapter's `onFailure` on the recorder and expect its encoder to reach `u_2.RELEASED`. The adapter test already expects this for a bare `Z.V_2`. Elsewhere the session adapter's audio sink error callback should reach the player's analytics collector. The JSON writer should also use per-class object and value encoders and a fallback, and stop throwing for every unknown type. Those have their own tests.

For kind 21 the new case is an encoder in `PENDING_START` with `t` set. I drain its codec of input buffers first, so a later successful `dequeueInputBuffer` can only come from a restart. After the run the encoder should be `STARTED` and the done callback should have fired a fourth time. Running it with an empty list is the edge case, and the restart must not depend on queued items.

For the Firebase calls I keep the plugin instances so I can inspect them. I create a `t6.f_2` app and put it in the crashlytics plugin's `unsent` collection. Analytics should complete with null and keep "u" as `userId`. Core, given the app, should complete with a list holding just that app. Crashlytics should complete with true, since unsent reports exist. Messaging, given a topic map, should complete with null and hold "t" in `topics`. `getNow` with the future itself as the default makes an unfinished future show up as a wrong value, not a hang.

I write the final checks as one whole-list equality per test. Then a failure shows every field at once, and nothing stays loose that the old `isDone()` checks let through.